The upload presenter is hard to read and maintain. It refers to the reactive stream type, the two schedulers and the logger through short, unclear names like l_2, c_2 and h.b.f0.a.b(). It also names the view interface as UploadContractNew$View, while the neighbouring upload classes already use the ordinary nested form. Sibling classes in the upload module now use readable library names, so this file is the inconsistent one. I want it to use the same readable types and logging calls, and to keep the token fetch, upload and error behaviour exactly as it is.

The presenter runs one flow in fetchTokenAndUpload. It tries loadCachedPresenter first. If that returns a presenter, it uploads straight away with a null token. Otherwise it requests a backup token with "minutes" set to 60. A failed request is turned into a -103 response in onErrorReturn, which also hides loading. doOnNext logs the result, and the flatMap either uploads with the STS security token or returns an error carrying an UploadException. The chain subscribes on one scheduler, observes on another, and passes the keys to view.onUploadFinished. Almost every identifier in that chain has an unclear name: l_2 for the stream type, c_2.a for logging, h.b.f0.a.b() and h.b.x.b.a.a() for the schedulers.

The root problem is readability and consistency, not logic. UploadManager and OssUploadModel are moving to io.reactivex.Observable, Disposable and lib.utils.core.log.FileLogger.debug, and UploadManager already holds an UploadContractNew.View. If this presenter keeps the old names, its uploadMedia and uploadObject signatures will not match what OssUploader now returns, and the view type will not line up either. So the rename is needed for the module to fit together, not just for style.

My approach is a straight one-for-one substitution. Every l_2 becomes Observable, including l_2.error, which becomes Observable.error. Every c_2.a becomes FileLogger.debug with the same tag "OssUploadPresenterNew" and the same message text. The $View references, in both constructors and the field, become UploadContractNew.View. For the schedulers, I read the subscribeOn call as the io scheduler and the observeOn call as the Android main-thread scheduler, which is what a presenter that updates the view would need. I use fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline, which keeps the import block small. I could also restructure the flow, for example by extracting the token request or fixing the odd cached-presenter path, but I am deliberately not doing that here. Mixing behaviour changes into a rename would make both harder to review.

Some behaviour must survive unchanged. The -103 code and its message "get token error, if u login or network is availabled" stay as they are. The -104 "not support this type" error in uploadObject stays. The 10% grace window in isTokenValid stays, as does the 60-minute value that must match loadCachedPresenter. The existing comments already warn that uploadMedia and uploadObject dereference uploader, which only the six-argument constructor sets. They also warn that null data in uploadObject throws while the message is being built. I leave those comments and that code as they are and do not rely on them for anything new.

Other places need a look. The OssUploader interface and anything else that declares l_2 in a signature must now return Observable, or this file will not compile. UploadPresenterNewContract should be checked in case it mentions the old types. I should also check whether any other class still imports lib.utils.core.log.c_2 or the h.b packages, and whether a top-level UploadContractNew$View type still exists and should go.

For tests, I would pin down the observable behaviour that the renamed types carry. A cached presenter should lead to uploadMedia being called with a null token. A failed token request should hide loading and produce an UploadException with code -103. A successful response should pass its STS security token through. The keys should reach onUploadFinished in mediaList order, on the main thread. uploadObject should route byte[], File and String to the matching uploader call and reject other types with -104.